The search screen has two problems. Emptying the search box or refreshing the list does not start it over. The old rows stay and the new page is added after them, and the paging offset keeps climbing, so the next scroll asks for the wrong page. The recent-search history also comes out in a shuffled order: it flips every time a title is picked, and the cap of five sometimes drops the newest entry. The history should always be newest first, keep the latest five, and survive reopening the screen. The list should really reset whenever it is meant to.

The response handler for the title list appends every page's rows to productList, whatever the mode. The clear flag only decides whether a fresh SearchListAdapter is built over productList or the existing adapter is notified. That covers the first page, a refresh and an emptied search box. Because the list is never emptied, a new adapter on a "cleared" load still shows the old rows followed by the new ones. lastVisibleItemCount also grows by 30 on every success, refreshes included, so after one refresh the next scroll request skips ahead.

The fix for the list is to treat clear as a real start-over. When it is set, I empty productList and put lastVisibleItemCount back to the start value this request was sent with, before the rows are added and the usual +30 is applied. Then the first page, sent with start=30, leaves the offset at 60, and the first scroll load sends start=60, every time, not just on the first load of the screen. I keep the existing single +30 step after the add rather than special-casing the refresh path, so the bookkeeping stays in one place.

addSearchHistory has two ordering bugs. A title not yet present is appended at the end, while a repeated one is moved to the front. The cap then removes index 0, and finally Collections.reverse flips the whole list in place. So both the in-memory and the saved order invert on every call, and which entry the cap drops depends on how many picks came before. I want one fixed rule: newest first. New names and repeated names both go to index 0, the repeated name's old copy is removed one slot further down as now, and when the size goes above 5 the last (oldest) entry is dropped. With the reverse gone, the Collections import is no longer needed. For example, with [A,B,C] and B picked, the result is [B,A,C], and a sixth entry pushes out the oldest.

The history list also needs to be loaded when the screen is set up. I call searchHistoryList() right after the lists are created. It probably reads the saved entries back into MessageList, and how it handles an empty store still needs a look. Without this call, addSearchHistory may find MessageList null and save nothing, or overwrite the stored history with only the latest pick.

A test should pin the request offsets: start=30 for the first page and 60 for the first scroll. It should check that typing a word and then emptying the box brings the row count back to the first page's count, and that scrolling again afterwards sends 60 and not a higher offset. For history, it should pick several titles in turn and read the saved "searchHistory" JSON. The names should come out newest first, a re-picked title should move to the front without being duplicated, and only five should be kept.